The p computation in BladeContact's sampling loops carries a redundant cast on SAMPLES. It is the same kind of noise being cleared elsewhere: stray Object casts, fully qualified Random, one-use locals. The wanted outcome is simpler, readable code with identical sampling behaviour.

In both sampling loops, p is computed as (float) i / (float) SAMPLES. Once i is cast to float, the division is already done in float, so casting SAMPLES as well changes nothing. The second cast only makes the reader wonder whether it matters. I drop it and keep the cast on i, because that cast is the one that prevents integer division. Removing both casts instead would make p zero for every i below SAMPLES.

The values stay the same, so the comment still holds: 33 samples stepping by 1/32 from 0 to 1 inclusive. The inner t computation needs no change, since it already divides a float expression by NEAREST_FRACTIONS. Both loops get the same edit so they keep matching. A test only needs to pin down that the first p is exactly 0, the last is exactly 1.0F, and the values in between are unchanged for a fixed path and box.